Lambda callbacks such as RootContent return a project-local `UnitValue.INSTANCE` when Kotlin's `Function` interfaces expect `kotlin.Unit`. The callbacks should return the standard `kotlin.Unit` singleton, so they match what Kotlin callers expect and the project keeps one Unit type.

RootContent extends `kotlin.jvm.internal.Lambda` and implements `Function2`. Its `invoke` draws the surface with `MainScreenContent` and then returns `UnitValue.INSTANCE` from the `unnamed` package. Kotlin code that calls this lambda as a `(Composer, Int) -> Unit` expects `kotlin.Unit`. A separate Unit object could behave differently wherever a caller compares the result to `Unit` or casts it. The standard singleton is the right return value. Making `UnitValue` a wrapper or alias is not an option, because Java cannot alias one class to another.

The same pattern appears in many lambdas: layout placement blocks, ad loggers, translate callbacks and image lambdas. Each one needs the `kotlin.Unit` import and the `UnitValue` return replaced. After that I still need to check whether anything else references `UnitValue` before I remove it. The composable call itself stays as it is. A simple test would invoke a few of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.